When the area-limit check comes back successful but with an empty list of restricted products, checkout stalls: no dialog appears and the purse info is never loaded. An empty result means nothing is restricted, so the flow should go on and load the purse info as it does when no limited products are found.

In ProductAreaLimitObserver's success path, the code only acts when result is non-null and has at least one entry. Inside that branch it gathers area-limited products into productsAreaLimit and then either shows the restriction handling or calls activity.loadPurseInfo(). When the list is empty, nothing happens at all, and the comment above the check even says so. The user is left on a screen that never advances. An empty result plainly means no restrictions, so it should behave like the "no limited products found" case.

The simplest fix is an else branch on that outer check that calls activity.loadPurseInfo(), and the comment should be updated to match. Rewriting the branch would be a bigger change than needed. One edge case remains: the debug log calls result.size() before the null check, so a null result would probably still throw there. That is worth a separate look. A test should confirm that an empty result triggers loadPurseInfo exactly once and shows no dialog.